The list UI tests reach the Delete and Edit buttons on swipe-menu rows by calling performClick on views that a real user can only see after swiping the row open. The tests therefore pass even if the swipe menu is broken or never shows. Each test should open the row the way a user does, and fail if the menu button never appears. The date-filter step should also follow a realistic order of taps.

In the cloth list test, the stock-out delete is done by finding tv_cloth_accessory_item_delete in the "CUT-1" row and calling performClick on it directly. CollectionsTest does the same with btn_delete, and ClothDocumentChangeTest does it with tv_cloth_accessory_item_edit. These buttons live inside a SwipeMenuLayout and stay hidden until the row is swiped, so the current tests skip that gesture entirely. I want a shared AppRunner helper that climbs from the button up to its enclosing SwipeMenuLayout, swipes it open, waits until the button actually shows, and then taps it. It should return false if the button never shows, so each call site can wrap it in assertTrue. I prefer this to asserting visibility separately at each site, because the test then exercises the real swipe path. The confirm dialog step after the delete stays as it is.

There is a second fix in the period filter. The positive button of the date dialog is clicked, and then btn_title_right2 is clicked immediately. A real user's next tap comes after the date tap's debounce has ended, and clicking at once probably gets swallowed by that debounce. Adding an AppRunner.waitFor(() -> true) between the two clicks lets the debounce pass. The tests should then check that the R-102 row appears and R-101 is gone.